The verification screen and the driver screens need their texts in the device's current language. Today nothing in the shared service object gives them that. Screens should be able to ask for their localized texts in one place, with English used when a language has no translation.

Services is the place screens go for shared things: the DispatchServer, the preferences, and the Android context. It has nothing for localized text. The new catalog pickers, StringCatalogs.forLocale and DriverCatalogs.forLocale, both need a Locale. I don't want each screen working out the device locale for itself. So I'm adding locale(), which returns the first entry of the configuration's locale list, getLocales().get(0). That is the user's top choice, and it follows language changes at runtime because I read it on every call. On top of it I'm adding strings() for the app.strings catalogs used by the verification screen, and driverStrings() for the driver screens. Each builds a fresh catalog per call rather than caching one, so a language switch shows up without any invalidation.

The region and script cases (pt-BR against pt-PT, zh-TW and zh-Hant) and the English fallback belong to the pickers, not to Services. The catalog tests already cover those cases. What's left to test here is probably that Services follows a Robolectric locale qualifier such as fr-rFR. The screens that use these texts still need to be switched over to these methods.